The typed list wrappers are hard to read. The DepositLineList constructor takes unclear parameters named v and d, so its comment has to explain that d is the read-only flag. Casts to DepositLine that the generic type already makes unneeded clutter item and the clone loops. Clean these up across the list classes without changing behaviour, so the code explains itself.

DepositLineList extends WrapperList<DepositLine, DepositLineData>, so get(index) already returns a DepositLine. The casts in item() and in the loop that builds the list for clone(), where each element goes through unwrap, do nothing. The package-private constructor names its parameters v and d, and the Javadoc has to say that "the flag passed as d" is the read-only state. I rename them to list and readOnly and let the comment refer to readOnly directly. The sibling classes use the same names: ExpenseLineList and EstimateItemList move from val/ival to list/readOnly. The inqb lists move from pIsInternal to pIsReadOnly. QWCFileInfoList loses its redundant casts too.

In addAll, the cast on item.clone() has to stay, because clone() probably returns Object. I only drop the extra parentheses around it. The CloneNotSupportedException fallback stays as it is. Nothing should change at runtime. The existing tests on addAll copying elements, on clone keeping the read-only state, and on item(index) returning the right element should pass unchanged. That is enough to show this is a pure refactor.